The boolean passed to the "close connection" confirm callbacks is misleadingly named `encrypt` (and `encrypted` in the main-screen variant). Nothing is encrypted. The flag only decides whether the CONN sub-command is sent as a nested JSON string or as an object. I want the name and the comments to describe the real meaning, a legacy wire format, so readers and callers stop assuming encryption happens.

NearbyConnectCallback builds a SubCmdConnectInfo("close") in onConfirm. When the flag is true it serializes that object with AppUtilsKt.toJson and places the string inside the CmdRequestInfo("CONN", ...). When the flag is false it places the object itself. The outer request is then serialized and sent through activity.sendToDevice(deviceInfo, ..., false). The field is called `encrypt`, but the only effect is that string nesting. The name points anyone reading or calling this code toward a crypto step that does not exist, and it hides the real reason for the branch, which is probably an older message layout that some peers still expect. Renaming the field and the constructor parameter to `oldProtocol`, and rewording the comment, fixes that without touching behaviour. ConnectCloseCallback has the same logic under the name `encrypted`, so I rename it the same way to keep the two consistent.

Since the field is public final, any code that reads `.encrypt` or `.encrypted` will stop compiling. I still need to find those accesses and update them. Constructor callers pass the flag by position, so they are unaffected apart from the names of their own local variables, which probably deserve the same rename. Behaviour is identical. A test can confirm that with the flag true the CONN body is a JSON string, and with it false the body is a nested object.